The area list tab in the contacts screens leaks database resources. Every list rebuild and every keystroke in the search box opens the contact database again and leaves the previous cursor and connection open, and nothing closes them when the screen goes away. Returning to the screen also reloads the full list while old search text still sits in the box, so what is shown no longer matches the search. Pressing back should return to the main screen already below, not pile another copy on top. The namewise tab, the by-area list and the tab layout need the same fixes.

In tab_arealistClass, addListenerOnButton sets c to null and calls SQLiteDatabase.openOrCreateDatabase on every call. The search watcher opens the database again on every text change and replaces c with a new rawQuery result. The old cursor is never closed and the old handle is simply dropped. onDestroy only calls super. onResume calls addListenerOnButton again, so on first start the list is built twice. After the user comes back, the box may still hold a search while the list shows every area. onBackPressed starts mainClass with FLAG_ACTIVITY_BROUGHT_TO_FRONT, which probably does nothing useful when set by the app, so back most likely stacks a fresh main screen.

My plan is to keep a single handle per activity: open db only when it is null, and close it in onDestroy. Before c is replaced, in the rebuild and in the search, I close the old cursor. The cursor is probably registered with startManagingCursor, so I call stopManagingCursor first. Otherwise the activity could later try to requery or deactivate a cursor that is already closed. I considered opening and closing the database around each query, but the list adapter still reads from the cursor after the query returns, so the connection has to stay open for as long as the screen exists.

To bring the search back after the full reload in onResume, I set the box's own text back into it. This fires the existing TextWatcher, which runs the filtered query again, so I don't need a second copy of the query. I then move the selection to the end so the caret doesn't jump to the start. I only do this when the box is not empty, because the full list is already correct when there is no search. For back, CLEAR_TOP together with SINGLE_TOP goes back to the existing mainClass and closes the screens above it, without recreating it. The javadoc needs to say this.

tab_namewise and list_by_area get the same cursor and db handling. list_by_area and tab_layout get the same back flags. tab_layout's static TabHost, spec, intent and inflater become instance fields so they don't outlive their activity. A test should run a search and check two things: the cursor from before the search is closed, and the database behind the new cursor is either the same one or the earlier one has been closed.